The callback handler has fallen out of step with the rest of the app. It still refers to the old series fragment, the old list, retry and refresh types, and several renamed fields, so it needs bringing back in line. The filtered playlist screen also shows later pages badly: only one row is announced when a whole page of channels arrives. The short guide that EPGTwoActivity loads has no receiver here. Scrolling reaches into NestedScrollView internals. The screens should page correctly, the guide should arrive, and scrolling should keep working.

This handler is one class that takes callbacks for many screens, with `kind` choosing the branch. Several things it leans on have moved. The series page is now `FragmentSeries` in the `fragment` package, and it carries `progressDialog` and a static `setLoading`, so the two places that cast `target` to the old series fragment must cast to `FragmentSeries` instead. Its preferences are reached through `spHelper`, not `preferenceHelper`. The sample queue's stored exception is now `error`, not `playbackException`, in both `onLoadError` and the other spot that stores an exception. `onLoadError` must return media3's `Loader.LoadErrorAction`, and `onTracksSelected` receives Guava's `ImmutableList` instead of the old list type. The holder flag checked in the track lookup is now named `trackIndex`. The name is unclear for a boolean that gates a match, so I still need to confirm it holds what `canceled` held. `AddPlaylistActivity.PERMISSIONS` is now `MPEG_URL_MIME_TYPES`.

`requestRefresh` keeps its `@Override`, but once the old refresh import goes, nothing in the implements list appears to declare it. I drop the annotation and keep the method public, because it still posts a refresh to the sample queue's handler and callers may reach it directly. `onLoadError` keeps returning `LoadRunner.DONT_RETRY`, so that constant has to be of the new return type. I still need to check that.

The real behaviour bug is in the `FilterPlaylistActivity` branch of `onDataLoaded`. On the first load, when `isScroll` is FALSE, it builds a `ChannelAdapter`. On later pages it calls `notifyItemInserted(items.size() - 1)`, which reports one row even when the page added many. RecyclerView then shows only part of the new data, or it fails its consistency checks. The fix reports the range the page added, starting at `items.size() - arrayList.size()` with a count of `arrayList.size()`. This is right only if every element of `arrayList` was appended to `items` just before. I need to check that nothing filters or dedups in between, or the start index will be off. A full `notifyDataSetChanged` would also work, but it would rebind rows that did not change and lose the insert animations.

EPGTwoActivity's `RemoteDataTask` reports its short guide through `listener.EpgListener`. I'm adding that interface to the class and implementing `showEpg` by handing the list to the existing `onEpgLoaded`. I'm not copying that logic, so the guide has one code path. The class comment also needs to list 16 among the `onStart` kinds and name `FragmentSeries` as the default.

For `NestedScrollView`, `getScrollFactor` called `getVerticalScrollFactorCompat` and `stopScroll` aborted the scroller field `v`. Neither is something I want to depend on. The scroll factor can come from `ViewConfigurationCompat.getScaledVerticalScrollFactor` with the view's context, still negated as before. To stop a fling I call `smoothScrollBy(0, 0)`, because a new zero-length smooth scroll replaces whatever animation is running. If the view has no child there is nothing scrolling anyway.

Tests should pin down the following. A second filter-playlist page of several items must produce a single range insert at the previous size with the page's length. `showEpg` must reach `onEpgLoaded` with the same list. A non-retryable load error must store the wrapped exception in `sampleQueue.error` and return `DONT_RETRY`. `onSeriesAdded` with "1" must clear the fragment's loading flag and save "date_series". `stopScroll` during a fling must leave the view at rest.